Analytics calls in this screen, and across the app's other feature screens, reach the EventTracker through a mix of method names. Some screens call `track`, others call `trackEvent` or `trackEventWithParams`, for the same kind of page-show, click and dialog events. That makes the logging code hard to read, search and maintain, and it ties every caller to several entry points on the tracker. We want every screen to log its events through one consistent tracker method. Event names, parameters and timing should stay exactly as they are, so the dashboards keep receiving the same data.

Right now this activity reports every analytics event with `EventTracker.getInstance(AnalyticsConfig.appContext).track(...)`. That covers the exit dialog's confirm, cancel and show events, the page-show event with its optional `source` parameter, the speaker, earpiece and water button clicks, and the finish-page event that carries `map`. Other activities reach the same tracker through `trackEvent` and `trackEventWithParams`. The wifi screens do this, for example, while the lightening, antivirus and wechat-clean screens use `track`. The names differ only by caller, and what each call is meant to do is the same. Every screen should go through one name, and I'm standardising on `logEvent` for both the no-argument and the params form.

I could instead make `track` the canonical name everywhere, since it's already the majority here. But `logEvent` reads clearly for both overloads. It also avoids an overloaded `track` sitting next to a separately named `trackEventWithParams`. Whatever I pick, EventTracker needs a `logEvent(String)` and a `logEvent(String, Map)` whose behaviour matches what the old methods do. I still need to look at the tracker class to confirm how the old variants differ internally, if they differ at all, before I fold them together or delete them.

In this file the edit is purely mechanical. Each `track(` becomes `logEvent(`, and the event name strings stay byte-for-byte identical. That includes "event_clear_dust_page_close" and "event_clean_cancel_dialog_confirm_click", which fire back to back on confirm. The `params` map is still built with `source` only when `TextUtils.isEmpty(source)` is false, so the conditional stays put. The placement of calls doesn't move either. The dialog-show event still fires only inside the `SystemInfo.u(this)` branch, right after `exitDialog.show()`. The speaker event still fires only when `!isPlaying`. The earpiece event still fires only when `currentTab == 0`, and the water click fires otherwise.

One thing to watch is the map type. `params` and `map` have to match whatever parameter type the new `logEvent` overload declares, or the calls won't resolve, or they'll pick the wrong overload. The wifi acceleration screen passes its `params` through what used to be `trackEventWithParams`, so that signature has to be covered too.

Beyond this file, the same rename has to reach the lightening, wifi acceleration, wechat-clean, channel-optimization and antivirus screens, plus any other callers of the old names. Once nothing references `track`, `trackEvent` or `trackEventWithParams`, I can remove them or mark them deprecated. A project-wide search for those three names is the check.

For tests, a fake or spy tracker should show that each interaction sends the same event name as before, and the same parameters where they apply. Three cases matter most. Confirming the exit dialog here should log the page-close and confirm-click events in that order. The page-show event should carry `source` only when it's non-empty. The earpiece-versus-water split should follow `currentTab`. A unit test on EventTracker itself should show that `logEvent` with and without params forwards to the analytics backend the same way the old methods did.